The player's share action is built from the stream info state, so what gets shared does not reliably match what is actually playing. Sharing should use the vendor's share text for the current playback: the event's "watching now" text for live TV or recordings, and the detail text for VOD.

Today PlayerContent remembers a LaunchPlaybackAction keyed on the coroutine scope, the vendorRepository, the share callback and streamInfoState, and passes streamInfoState in as the state to read. The share job runs in the screen's scope. It now looks at a playback key to decide what to share. For a Tv key it uses the eventId, and shares nothing when that is missing. For a Recording key it uses the eventId, and for a Vod key the vodId. Any other value shares nothing. So the action has to receive playbackKeyState, and the remember key has to follow that state too, or a stale action would survive a change of playback.

I keep the remember-and-launch structure and only swap the state, rather than threading the key through some other way. The comment should say that the share text of what plays is what gets fetched. A test should pin down three things. First, nothing is shared when the vendor has sharing off. Second, a Tv key without an eventId shares nothing. Third, each key kind picks its matching text. Other files are being renamed in step, which probably needs a quick check that callers still compile.